Several activities call SettingsStore.getInstance() and throw the result away. The calls sit right before code that reads the "settings" SharedPreferences directly. They do nothing useful and make readers think the settings come from that store. The leftover calls should go, with behaviour for theme, ad expiry and permission requests unchanged.

In AdActivity, SettingsStore.getInstance() appears three times: where the ad is dismissed and the 15-minute expiry is computed, at the top of onCreate before the dark-theme flag is read, and at the top of onResume before the delay until the stored expiry is computed. ListActivity has the same call just before it reads permission_granted_after_backup_loaded. Each call ignores its return value. The values that follow come from the clock or straight from getSharedPreferences("settings", MODE_PRIVATE), so the call adds nothing a reader can see.

The one risk is that getInstance() has a side effect that the later reads depend on, such as initialising or migrating the prefs file. I still need to check its body before deleting anything. If it is a plain lazy singleton, I delete the calls and the now-unused import in AdActivity, and check whether ListActivity still imports it for other uses. I am not routing the reads through the store instead, because that is a larger change. A test should pin the dark theme on onCreate, the ad delay on onResume, and the permission prompt after a backup load.